Across the profile-setting and login/register screens, toast calls pass a bare 0 as the duration. That is hard to read and easy to get wrong. Every call should state its duration with Android's named toast length, and what the user sees should not change.

In MasalaIdAvailabilityTask, the branch where the returned names or uids are null or empty sets the dialog to CHECK_FAILED and then calls showToast with R.string.masala_id_check_availability_fail and a literal 0. The same bare 0 shows up in many sibling classes: the query-failed and error-toast tasks, the name, signature, hometown and gender listeners, the password and login callbacks, and the activity itself. A reader has to know that 0 means a short toast. Toast.LENGTH_SHORT is defined as 0, so using it changes nothing at runtime, and it makes the intent plain.

I'm not adding a wrapper like showShortToast. The activity's existing showToast(int, int) signature stays as it is, so this remains a purely mechanical cleanup. Each touched file needs the android.widget.Toast import. No test can tell the two apart because the value is the same; at most I'll confirm everything compiles. I'll also grep the rest of the project for any other showToast(..., 0) calls.